ActiveSubscriptionsUseCase only returns its answer already wrapped as UiState states. The downloads check needs to read the active subscriptions list itself, and it cannot do that through screen states. The use case should give the plain response once per collection, and the subscriptions screen should still show loading, success and error as it does today.

Right now invoke() goes through apiFlow around repository.getActiveTariffs() and returns Flow<UiState>, so the typed ActiveSubscriptionsResponse only appears inside a Success. The downloads check would have to unwrap and cast it, and it would also get a LoadingState or an error state it has no use for. So I'll have invoke() return Flow<ActiveSubscriptionsResponse> from a plain flow that emits the repository's answer once. That drops the apiFlow and UiState imports.

The screen still needs its states. I'll leave those to a collector-side helper that sets LoadingState, maps each answer to Success, and turns failures into the same ErrorResult the other use cases give, through the shared emitter. I prefer this to keeping two invoke variants. The downloads code probably calls isNotEmpty and any on the response, so small forwarders to its data list are needed.

A test should check that one collection makes exactly one repository call and emits the raw response. It should also check that a thrown failure reaches the collector and is not turned into a state inside the use case.